Searching the store from the search dialog fails for titles with an apostrophe, such as "The Lighthouse Keeper's Log": the book does not come up. The dialog's search control should also work whatever kind of view the layout uses for it. Users should find such books by typing the title as it is.

Right now the search dialog's click handler trims the text from search_text and then doubles every single quote before passing it to adapter.sortBy(3, searchFilter). That escaping assumes the filter is spliced into SQL text. The adapter's search path probably passes the filter as a bound value now, though I still need to check that. If it does, the doubled quote is searched for literally and an apostrophe title never matches. StoreHome's onNewIntent already passes the raw SearchManager query to sortBy(3, …), so dropping the escape makes both entry points behave the same. I'll keep the trim. If the filter were still concatenated somewhere, removing the escape would break queries, so I'll confirm the adapter side before relying on it.

The handler also casts icon_search_last_page to ImageView. It only needs setOnClickListener, so a plain View cast is enough, and it won't throw if the layout uses another widget for the search control. The new IUIManager import is for use elsewhere in the class. A test should type an apostrophe title into the dialog, press search, and expect that book listed.